The My Places fragment no longer builds against the current Fragment, AppCompat and Firebase APIs. It calls methods with short, unclear names that these libraries do not provide, both for lifecycle callbacks and for everyday calls such as getting a reference's key or a string resource. It also talks to the hosting activity through listener methods the activity does not offer. It needs to compile again and keep working: loading, adding, editing, reordering and deleting places under "my_places". Separately, leaving selection mode does nothing today, so checked cells and selection state stay behind. Ending selection should clear them and tell the host.

Right now the fragment is written against names that do not match any API I can resolve. These include `u()` and `B()` where an activity or context is needed, `A()` on a database reference to read its key, and `W(...)` for string resources. The lifecycle overrides are `n0` and `y0`, the options menu call is `B1(true)`, the action bar call is `Z().y(...)`, and on the database reference it calls `C()` and `E(place)`. It is unclear what these ever pointed at. Against the current androidx Fragment and Firebase Database classes they fail to compile, and overrides like `n0` and `y0` would not be called as lifecycle methods even if they did. So the fix is to use the real names: `getActivity()`, `getContext()`, `getKey()`, `getString()`, `onActivityCreated`, `onDestroy`, `setHasOptionsMenu`, `getSupportActionBar().setTitle`, `push()` and `setValue`. DocumentsFragment and EditDocumentFragment have the same problem and are being moved to the same names at the same time, so the whole screen set becomes consistent.

The listener calls need the same treatment. The fragment calls `onMyPlaceSelected` and `onFragmentAttached` on `DocumentsListener`, but the interface the host implements probably exposes `onDocumentChanged` and `setAddClickListener` instead. I'll switch to those. I still need to check the interface to confirm the signatures and that a `MyPlace` is an acceptable argument to `onDocumentChanged`. The database reference is built through `withPath(null).getMyPlacesReference()` on FirebaseDbHelper. I'd rather not rely on that helper chain, so I'll take the root reference and append the child "my_places". I need to check that `getRootRef()` exists on the helper. The new EditDocumentActivity already uses `getSharedDataRef()` and `getDocumentRef(...)`, so the helper exposes named refs of this kind. For teardown, the adapter currently calls `cleanup()`. I'll use `stopListening()` in `onDestroy`, and I need to check that FirebaseArrayAdapter offers it.

I considered keeping a thin shim that maps the odd names onto the real ones. That would keep the file untouched, but it hides the real API and would have to be repeated in every fragment. Renaming at the call sites is cleaner and matches what the sibling files are doing.

The one behavioural change is `onDestroyActionMode`, which is empty today. `onCreateActionMode` stores `actionMode`, and the comment there says `populateView` and `onItemClick` use it to tell whether selection is active. Since nothing resets it, the grid behaves as if it is still selecting after the user backs out. When the mode ends I'll call `gridView.clearChoices()`, set `actionMode` to null, and, guarded by a null check like the one in `onCreateActionMode`, tell the listener through `onActionModeDestroyed(mode)`. That last method probably has to exist on `DocumentsListener` and be implemented by the host, which still needs a look.

Some edge cases are worth keeping in mind. The edit path finds the selected position with `indexOfValue(true)` and checks `selectedKey >= 0`. Reordering reads keys at `selectedKey - 1` and `selectedKey + 1`. These only change in how the key is read, not in bounds. For a new place, the key now comes from `database.push().getKey()` before `child(key).setValue(place)`, so the flow stays the same: generate a key, then write.

To pin this down, a test should check several things. Editing sends the adapter ref's real key in `EXTRA_KEY`. A new place is written under a freshly pushed key in "my_places". Deleting selected cells writes null for each checked key only. Finishing the action mode clears the grid's checked items, resets `actionMode`, and notifies the listener once. Destroying the fragment stops the adapter from listening. The action bar title should also be checked to show the my places string once the activity is created.